The base activity's title-bar callback interface and the fragments' static factory methods are being renamed throughout the app. The certificate screen (认证) still uses the old names, so it no longer builds. It must compile against the renamed API and keep its back button and three pages working as before.

Right now CertificateActivity implements InjectItemBaseActivity.OnLeftClickListener. It fills its ViewPager by clearing the fragments list and then adding CertificateFragment, DriverCertificateFragment and LicenseUploadFragment through each class's createFragment() factory. The base class is renaming that interface across every activity, and the three fragments are renaming their factories. Once that happens, this file breaks on both counts. I could keep a deprecated alias for the old interface, but that leaves two names for one concept. Since every other activity is moving over in the same pass, I'm renaming here too.

BaseChangePictureActivity's callback method moves from onLeftClick to initDialog. This class probably overrides the same method, so I still need to check its override and make sure it keeps calling the back behaviour. The fragments.clear() call and the page order stay as they are. To test this, the screen should build, show the three pages in the same order, not duplicate them when initViews runs again, and the left title button should still go back.